The edge-to-edge callback for our bottom sheets does not work against the Material Components library we ship with. To find the sheet's background colour it reaches into BottomSheetBehavior through a field and style types that the library does not have. It also drives the light/dark status bar through controller classes and methods under names that no longer match the rest of the project. The callback should read the colour from the behaviour's real shape drawable and keep switching the status bar appearance as the sheet expands and collapses on every API level.

At present the constructor of EdgeToEdgeCallback gets BottomSheetBehavior.from(bottomSheet), reads a field named i typed as BottomSheetStyle, and takes the colour from style.state.fillColor. If that style is null, it falls back to ViewInsetsHelper.getBackgroundTint(bottomSheet). It is unclear what i and BottomSheetStyle were meant to be. The Material BottomSheetBehavior keeps its background in a private field, materialShapeDrawable, and MaterialShapeDrawable exposes the colour through getFillColor(). The current lookup therefore has nothing real to bind to. The same thing happens in TypedAnimatorUpdater, which updates a progress value on that phantom style.

The library offers no public getter for the behaviour's shape drawable. One option is to drop the drawable and always use the view's background tint, since the else branch already does that. But when the behaviour owns the shape, the sheet's background tint may not reflect the fill colour. I would rather read the actual drawable. So I will get the declared field materialShapeDrawable from BottomSheetBehavior.class by reflection, make it accessible, and cast it to MaterialShapeDrawable. I wrap failures in IllegalStateException, the same way TypedAnimatorUpdater does for the same field and for TextInputLayout's collapsingTextHelper. A renamed field then fails loudly instead of quietly picking the wrong colour. It is still worth a look whether the release build configuration keeps that field name. If it does not, every sheet will throw in this constructor.

The null case needs care. When the behaviour has no shape drawable, for example a sheet without a shape appearance, the field reads null. Control then goes to the existing fallback through ViewInsetsHelper, which stays unchanged along with the odd local copy of ViewCompat.viewMap. Only a truly missing field or an access failure throws.

The status bar logic appears in three places: on expansion, on collapse, and when the window is attached. Each time it wraps the decor view, chooses a controller by SDK level, and either sets the light flag or reads it back. For API 30 and up it uses window.getInsetsController() and also assigns the window on that controller. For 26 and up, 23 and up, and anything older, it uses the versioned controllers. The control flow and thresholds stay as they are. Only the type and method names change, to the ones the project now uses: ListUtils for the decor view wrapper, StatusBarControllerBase with the Api30StatusBarController, Api26WindowInsets, Api23WindowInsets and LegacyLightStatusBarController variants, and setLightStatusBar / isLightStatusBar. Before relying on them, I need to confirm that those classes exist with these constructors and with a public window field on the API 30 variant. The name ListUtils is unclear for a decor view wrapper, but it is what the callers have to compile against. Pulling the repeated controller selection into one helper is tempting, but I keep this to making the file build and behave correctly.

Beyond this file, TypedAnimatorUpdater moves to the same reflective read and calls setInterpolation on the drawable instead of flipping a dirty flag. The cancel paths elsewhere also switch to reflective calls into androidx. Together with the controller renames, these have to land at the same time or the build breaks.

A test should give a sheet a MaterialShapeDrawable with a known fill colour and check that the callback picks up that colour. A sheet with no shape drawable should get its colour from the background tint path instead. Across SDK levels below 23, 23, 26 and 30, expanding with a colour hint should set the light status bar flag to the hint's value. Without a hint, the window's stored state should be kept, and collapsing should restore the value read when the window was attached. Top padding on expansion should still be the inset minus the sheet top, as in the comment's 80 and 20 giving 60, and padding should reset to 0 on collapse.